Every test that launches the app has to remember to clear the SDK's once-per-process init flag first, or the pay SDK is not set up for the new SIM. SDKPayTest does this through its own helper and AppActivityTest does it in a @Before. The helper that starts the app should do it itself, so each start acts like a fresh process.

Right now `Start.start(sim)` builds and launches AppActivity with the given SIM operator, but it leaves `SDKPay.isInit` alone. Since sdkInit runs only once per process, a second start in the same test would skip init and keep the old channel. SDKPayTest works around this with a static `startWithSim` that clears the flag and then calls `Start.start`. AppActivityTest works around it with a `@Before` method named `newProcess`. That is two copies of the same rule, and any new test that calls `Start.start` directly would quietly get stale state.

I'll clear `SDKPay.isInit` at the top of `Start.start` and document that it starts the app as a new process. Then I can drop `startWithSim` and call `Start.start` from `buy` and `channelFollowsTheSimsCarrier`. I can also delete the `@Before` and its import in AppActivityTest. The channel test already exercises this well. It switches among 46001, 46003 and 46000 in one test, and for an empty SIM it expects `getProvidersName` to be -1 while the channel stays "liantong". That now has to hold with the reset done inside `Start.start`.